The SJ1014 faces-config.xml check builds its settings keys from hard-coded strings: the group list, plus the per-group version and md5 keys. These have to stay identical to the names the plugin declares for those settings. If they drift apart, the check quietly reads nothing. The check should take these names from the plugin's shared property definitions, as the web.xml check should too.

Right now the SJ1014 check reads "madriddigital-xml-custom-rules.sj1014" to get the list of group ids. For each id it builds two keys by joining that prefix, the id, and a second literal: the version key and the md5 key. If either value is missing, `orElse("")` turns it into an empty string, and that group adds no hashes. The risk is that these literals are copies of key names that are probably also declared where the plugin registers its properties. A rename on one side but not the other raises no error. The rule just ends up with an empty allowed list. I'll reference the names held in XmlPluginProperties (SJ1014_FACECONFIGXML_SETTINGS, _ATLAS_VERSION, _MD5). Adding more local constants inside the check would keep the names duplicated, so that doesn't help. SJ702WebXmlCheck has the same pattern and gets the same treatment with its SJ702 constants.

The key layout has to stay exactly "<settings>.<id>.<property>". That means keeping the "." separators and the full property name as the last segment. Before switching, I still need to confirm that each constant's value matches the literal it replaces, or existing configurations will stop resolving. A test should set a group id with a version and an md5 list under the old literal keys and assert that the check picks up those hashes. That pins the values. A second case should cover a group with no md5 key and check that it contributes nothing.